Signing out from Settings should first show the shared notice dialog and act only on the confirming button. Today the dialog reports just a yes/no answer, while the Settings sign-out handler expects to know which button was pressed. Any other answer must leave the user signed in.

In `MainViewModel`, `showNotice` stores an `(Boolean) -> Unit` in `noticeButtonClick` and sets the notice visible. The sign-out path in `SettingsViewModel` hands over a lambda that takes an int. When the value is 1, it clears the local profile cache, resets session events and navigates if a navigator is set. Those two types do not fit together. I could wrap the Settings handler so it turns a Boolean into 1 or 0. Instead I am changing the callback type to `(Int) -> Unit` on both the property and `showNotice`. A button index matches what the handler already checks, and it leaves room for dialogs with more than two buttons.

Every other `showNotice` caller, and the view code that invokes `noticeButtonClick` with true or false, probably needs updating to pass an index. That still needs a look. `SettingsViewModel` also has to be a Koin `single`, so the test gets the same instance the app uses. The test should pin down the full flow. After `collectEvents`, the notice is visible. Invoking 0 causes no navigation and keeps the user logged in. Invoking 1 navigates to `ToSplash` and logs the user out.